The protected field in SoundDetectorBase that holds the sample-recorded handler is misspelled `onSampleRecordedEvenHandler`. The name reads like "even handler" and is hard to search for. It should be spelled `onSampleRecordedEventHandler`, consistent with `createOnSampleRecordedEventHandler`. This is part of a wider naming cleanup that makes the audio and detector code easier to read, with no change in behaviour.

The field is assigned once from `createOnSampleRecordedEventHandler(asyncCall)` when processing starts. It is passed to `audioManager.addAudioRecordedEventHandler` before recording begins, so the first samples reach it. On stop it goes to `removeAudioRecordedEventHandler` before `stopRecord`. The problem is purely the dropped "t" in the name. I rename it in all four places in this class and leave the ordering exactly as it is, because the registration-before-recording comment depends on it.

The field is protected, so subclasses of SoundDetectorBase may read or assign it under the old name. I still need to search the project for `onSampleRecordedEvenHandler` and update every hit, or the build will break. I'm renaming rather than adding a correctly spelled alias, because two fields would risk adding one handler and removing another. A test should confirm that the same handler instance registered at start is the one removed at stop. The compiler catches any missed reference.